When converting manufacturers from the old Delphi database, the result set stays open if anything fails while the rows are being read or processed. The connection should be closed whether the loop finishes or fails, so a failed conversion does not leave it open.

In ConverteFabricante, the method iterates the result set `r` with `while (r.next())`. For each row it reads `descricao`, checks `fabricantesJava` with the accent-stripped key, and advances `barraProgresso`. Only after the loop does it call `fechaConexao(r)` inside its own try/catch, which logs a debug message naming `getNomeTabelaDelphi()`. If `r.next()`, `getString`, or any per-row work throws, the method exits before that close and leaks the result set and its connection.

I am wrapping the loop in a try and moving the existing close block into its finally. I keep the inner catch, so a failure to close is still only logged and does not hide the original exception. Using try-with-resources would mean changing how `fechaConexao` is used, so the finally is the smaller change. Callers still see the same exceptions as before. A test should make processing a row throw and check that `fechaConexao` still runs, then check that a normal run behaves as it does now.